The image loader is built by the application class from in-project types: its own factory interface, loader, builder, component set and extras classes. Code that expects the image-loading library's own types cannot pick up this configuration, since the singleton loader lookup is being moved onto the library's factory interface and loader type. The app should provide its loader through the library's published API. The loader must keep its two scopes, the registered fetch component for FetchTarget and the option value under OptionKeys.key. That way every image request uses the app's configuration rather than a default loader.

Today OttApplication implements a project-level ComponentFactory. Its create(Context) returns a ContentLoader built with a LoaderBuilder. That builder gets a WrappingScope around a ContextAction as contextScope and a WrappingScope around a ClientProvider as appScope. Its registry is a ComponentSet made from five copied lists, the fourth holding a FactoryEntry for FetchTarget. It then puts OptionValues.value under OptionKeys.key through a cast to ExtrasBuilder. The singleton lookup in ServiceLocator is being moved to the image library's SingletonImageLoader.Factory and ImageLoader, so the application class has to implement that interface. Otherwise the instanceof check on the application context fails and the lookup falls through to the library's default factory. That would silently drop the custom fetcher and extras.

I'll switch the class to implement SingletonImageLoader.Factory and return ImageLoader from create, using ImageLoader.Builder. The registry becomes a ComponentRegistry, and the key and builder types become Extras.Key and Extras.Builder. The builder setup itself stays as it is: the same scopes, lists, registry arguments and extras entry. I'm not adding an adapter that wraps the old types. That would keep two parallel type families alive. Related classes such as ImageLoaderOptions and CachedValues are already moving onto ComponentRegistry and Extras.Key, so the old names would only linger here.

Some things still need a look. ServiceLocator calls creator.a(appContext), while this class overrides create. I need to confirm that this call really dispatches to the library's factory method, or the app's loader won't be used. The locals cachedKey and extras are assigned and never read. They stay harmless after the type change, but I'll leave them alone in this step. The class comment still talks about ContentLoader and ComponentFactory and should probably be reworded. Any other callers of the old ComponentFactory, ContentLoader or LoaderBuilder types need checking before those types can go.

A test should call ServiceLocator.getFactory with the application context and check the result. The returned loader should be the one built by OttApplication.create, not the default factory's. Its component registry should include the FetchTarget factory entry, its extras should map OptionKeys.key to OptionValues.value, and a second call should return the same instance.